The DB2 subsystem component view uses bare numbers all over the place: 39, 44, 40, 41 and 5 for component types, and 2 for the delete-confirmation state. They appear in SQL filters, in tab registration and in the tab-dispatch branches. Nobody can tell what a given number means without looking it up elsewhere, and a typo or a renumbered type silently shows the wrong data under a tab. I want these comparisons and registrations to refer to the named component types and confirmation state, so the code says what it means. Behaviour must not change.

Right now this class builds several SQL strings by concatenating raw integers into "cmpnt_type_id = " clauses. It uses 44 for views and 39 for tables in the unreferenced-table queries, and 39 again in the table-tab query. The tab renderer branches on `tab == 40`, `41`, `44` and `5`. The tabbed content registers those same numbers with their message keys: tables, views, columns, stored procedures and run units. `getDeleteConfirmationText` compares the confirmation state against 2. Each number matters because the tab id doubles as a component type id. The value passed to `tabbedContent.add` has to match the value tested in the dispatch branches, and for tables and views it also has to match what the SQL filters on.

The problem is not a bug in behaviour. Nothing links these numbers to their meaning, and nothing ties the registration site to the dispatch site. A future edit could change one and not the other with no compile-time signal. The code already references `DmhComponentType.SITE` for a column heading, so the type class is clearly the home for component identity. I'll use integer id constants on `DmhComponentType` (`ID_DB2_TABLE`, `ID_DB2_VIEW`, `ID_DB2_COLUMN`, `ID_DB2_STORED_PROCEDURE`, `ID_RUN_UNIT`). For the confirmation state I'll use the inherited `CONFIRM_DONE`. I still need to check that these constants exist with exactly the values 39, 44, 40, 41, 5 and 2. If any are missing, they have to be added in their owning classes. The substitution is only safe if each one is a compile-time int equal to the old literal.

An alternative would be to switch on the type objects themselves rather than ints. But `tab` arrives as an int, `tabbedContent.add` takes an int, and the SQL needs a number concatenated into the string. Keeping int constants changes no signatures and leaves the generated SQL text identical, because string concatenation of an int constant produces the same digits as the literal. `ID_DB2_STORED_PROCEDURE` for 41 and `ID_RUN_UNIT` for 5 look right from the message keys, but I'll confirm those mappings against the type table before trusting them.

I also want to keep the existing structure as it is. That means the if/else-if chain, the default tab set to 1 via `setDefaultTab(1)`, and the order tabs are added. The 1 passed to `setDefaultTab` looks like an index rather than a type id, so I'll leave it alone. Converting it into a type constant would be a mistake. The `DmhSqlQuery` fragments, the `hideColumnWithHeading` calls and the `renderScoped` paging all stay exactly as they are.

Edge cases are limited to value equality. If a constant is declared as something other than a primitive int, such as an Integer or a long, then `==` comparisons and `add` overloads could behave differently. I'll check the declared type. The `!= CONFIRM_DONE` check must keep the same polarity: text is produced whenever the state is anything other than done. Other component classes probably carry the same magic numbers, but this task is only about this class.

For verification, a test should render each tab id and assert that the same search criteria and list query are produced as before. For example, the column tab should still add table-pattern, data type, length and allow-nulls criteria, and the stored-procedure tab should still add languages and external name. The test should also assert that the SQL strings for the view and table queries contain the same numeric type filter as before. Finally, it should check that delete confirmation text appears for every state except the done state.